The withdraw screen builds the payment request in three places: the withdraw button handler, `confirm()`, and the follow-up step that runs once the user has confirmed. In all three, local names hide what the values are. A map from field key to entered value is called `list`, and each field row is called `currentEditText`, even when that row holds a spinner. This makes the request-building code and its comments hard to follow and easy to misread. The names should say what the values are. Nothing the screen sends or shows may change.

The fragment has three routines that walk the child rows of `fields` and collect key/value pairs for `PaymentGateway`. The withdraw button's click listener does it, `confirm()` does it, and so does the method that runs after confirmation and adds `"confirmed" = "1"`. In each one, the collected values go into a `HashMap<String, String>` named `list`. Each row is cast to a `LinearLayout` and stored in `currentEditText`, and then the code checks whether the row's first child is an `EditText` or a `Spinner`. So the code asks "is the first child of `currentEditText` a `Spinner`?", which reads as nonsense. The `list.get("amount")` lookup and the `list.containsValue("")` guard also suggest a sequence when the code is really looking up by key.

Nothing here is broken. The cost is in reading the code. Anyone tracing how the amount check, the empty-field check or the confirmed flag reach the gateway has to translate these names in their head first. A comment near where the "amount" field is appended also names `list.get("amount")`, so the prose carries the same misleading name.

I'll rename the map to something that says it holds the field values by key. I'll rename the row variable to something that says it is a field row, whatever widget it contains. The same names go into all three routines so they read alike, and the comment that names the map gets the new name too. The loops invite merging into one helper, but I'm leaving them as they are. They really do differ. The click handler reads a `PaymentField` from the spinner tag or looks up a country through `CountryCode.findByName`. `confirm()` indexes an `Opts[]` by the selected position. The confirmed step builds its spinner value its own way and then adds the flag. Folding these together would mean deciding which behaviour wins, and that is not a rename. It belongs in its own change if it is wanted.

Because this is meant to change no behaviour, the things to watch are mechanical. The new names must not shadow a field of the fragment. This matters most inside the anonymous `OnClickListener`, where a same-named field would become hard to reach. I'll check the class for clashes before settling on the names. Every use inside each routine has to move together. That covers the `put` calls for edit texts and spinners, the `containsValue("")` guard, the `Float.valueOf` read of `"amount"`, and both `PaymentGateway` constructions in the click handler plus the ones in the other two methods. The string keys `"amount"` and `"confirmed"` stay exactly as they are, because the gateway and the server depend on them.

Nothing outside these methods should need to change, since both names are locals and the map is handed to `PaymentGateway` as before. I still want to search the file for any remaining `list` or `currentEditText` in comments, so no stale name is left behind.

For tests, the useful thing to pin down is the map each path hands to the gateway, so that any later refactor, including a merge of the loops, is checked against the same contract. A click with any empty or all-space field must not submit. With both `minAmount` and `maxAmount` set, only an amount within the inclusive bounds submits. The confirm path sends the option key for `Opts[]` spinners. The confirmed step carries `"confirmed"` = `"1"`, and the first request from `confirm()` must not.